In the Ruyibao account-opening screen's area picker, the displayed area text can come out wrong. A level's name is counted as soon as it is tapped, even when its sub-areas never load, for example after a failed request or a second tap while loading. The final address then shows stray or duplicated names. It should contain only levels that were actually entered.

Today, tapping an item whose isIsHasNextLevel is true appends its name to areaName at once, sets addressId, and calls getAddress. The name is committed before the next level exists. If the request fails or is slow, areaName already has a name for a level the user never saw. If the user taps another item in the list that is still on screen, that name is appended too. The leaf pick that ends the process then builds its text on this corrupted prefix. The root cause is when the commit happens. The name belongs to areaName only once the level below it has arrived, which is when updateData runs.

So I hold the tapped name in a pendingAreaName field and move it into areaName at the top of updateData, then clear it. Rapid taps overwrite the pending value. addressId is overwritten the same way, so the name and code stay paired with the last tap. A failed load leaves only a pending value that the next tap replaces. The initial load probably also goes through updateData, where an empty pending value adds nothing. Both places that reset the picker (areaName = "", addressId = "-1") must also clear pendingAreaName, or a stale name could leak into a new selection. A test should pick a parent, make its load fail or tap a sibling before the response arrives, then finish at a leaf, and check that the shown text holds each entered level exactly once.